When a user cancels a stabilization run, the progress screen closes, but the cancelled pass then arrives as a failure. That failure shows an "ffmpeg failed" toast and pops the back stack a second time, which knocks the user off the screen they went back to. A user-initiated cancel should end quietly.

Right now the collector in h0_2 handles PassFailed the same way every time. It shows a toast with R.string.ffmpeg_failed, then calls C6.d.f(fragment).l(), which is probably a back-stack pop. When the user cancels, the progress screen has already been left, and the aborted pass still reports a failure. So there is a spurious error message and an extra pop that lands on the wrong destination. The collector cannot tell a real failure from the end of a cancel, but navigation state can. If the current destination is no longer stabilizationProgressFragment, the user has already left through cancel. In that case I want to return Unit.INSTANCE and skip both the toast and the pop.

Checking the destination here is simpler than threading a cancel flag through the pipeline. It also covers any other path that leaves the screen first. I also treat a null current destination as "already gone". One thing still needs a look: whether findNavController can throw once the fragment is detached. ResultReady stays as it is. A test should check two things. When PassFailed arrives while the progress destination is current, the toast shows and one pop happens. When it arrives after a cancel has navigated away, there is no toast and no pop.